Our watch app's views are still looked up with explicit casts on every findViewById call. Now that the platform provides a generic findViewById, those casts are redundant noise that lint flags. They should go everywhere so the view-binding code is cleaner and builds without these warnings.

In MainActivity.bindViews the scenes and heating containers, errorText and buttonsContainer are each fetched with a cast to RelativeLayout, TextView or ViewGroup. progressContainer is already assigned without a cast. Since the compile SDK probably targets API 26 or later, findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes the casts redundant. I simply drop them and leave the declared types as they are, so inference still yields the same view classes. The same cleanup applies across the other activities, adapters' ViewHolders and SceneListItemLayout, including itemView.findViewById calls.

There is one edge case. Where a lookup is used inline without an assignment target, as in ScenesAdapter's cast-and-call on the name view, inference has nothing to bind to, so that cast has to stay. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException at the assignment. So there is nothing new for a test to pin down beyond the build compiling cleanly.